The menu edit screen and the image upload callers don't build against the repository. The screen asks for its selected menus and menu library under a name the repository lacks. Upload callers expect a non-null upload result. Both should compile and keep current behaviour.

Today `fetchAll` loads the user's menus through `getMyMenu` and returns a `MenuListData`. The menu edit page asks for the same data under a different name. I don't want to rename `fetchAll`, because other callers probably use it. A one-line delegating function keeps one implementation and gives the screen what it calls. It gets a short doc comment saying it is the same as `fetchAll`. The helper objects elsewhere in the shared library get aliases in the same way.

`uploadImages` is declared to return a nullable `UploadData`. Its callers use the result directly, so the nullable type forces null handling they don't have. I'll make the return type non-null. I still need to check that the value the body returns after `uploadFiles` and the check step really is non-null, or that the check throws on failure. Otherwise the narrower type won't compile, or it will hide a null.

A test should pin two things. The new menu accessor must return exactly what `fetchAll` returns. A successful upload must yield a non-null `UploadData`.